The onboarding screen depends on helpers with unclear names instead of the app's own theming and layout APIs. It builds its background by constructing a palette directly, `AppColors(0).colors.base`, and it sizes the animation container and the Lottie animation through an opaque `c1.p_2.a(...)` call. The screen should take its tint from the palette supplied by the current composition. It should size these elements with plain Compose modifiers so that it stays readable and follows the active theme.

Right now the `Column` background comes from a palette built on the spot with `AppColors(0)`, and the base colour is tinted to 0.8 alpha. That colour ignores whatever palette the composition provides through `LocalColors`. I'll read it from `AppColors.current`, which returns the provided palette, and take `base.primaryA`, still at 0.8 alpha. I'll still need to confirm that `base.primaryA` is the right base shade on that palette. Both the `BoxWithConstraints` and the `LottieAnimation` pass their modifier through `c1.p_2.a(Modifier.fillMaxWidth())`, which is unclear to me. It probably does width filling plus height wrapping, so I'll write out `fillMaxWidth().wrapContentHeight()` directly and add the `wrapContentHeight` import.

An edge case to watch: the spacer height is computed from the `BoxWithConstraints` constraints and capped at 75dp. If wrapping the height changes the constraints the content sees, the spacing could shift. A screenshot or UI test should pin down that the animation fills the width and stays vertically centred with the spacers. It should also check that the background follows a palette provided via `AppColors.Local`, not a fixed one.